On the guide screen, pressing back while only the menu is showing does nothing the first time, and the user has to press it again to leave. This happens after every resume, and also after a guide closes itself. Back should leave the screen immediately whenever no guide is on screen, so the screen doesn't feel stuck.

Right now initFragmentState runs on every onResume. It shows the menu, begins baseTransaction and assigns it to currentTransaction, then hides the fragments on it without committing. onKeyDown reads a non-null currentTransaction as "a guide may be shown" and consumes back. So the first back press after any resume gets swallowed even though only the menu is visible. The same happens when a guide closes itself: the switching method commits currentTransaction but keeps the reference around, even when index is MODE_NONE.

The fix is to make currentTransaction mean exactly "a guide is showing". In initFragmentState I hide the fragments on baseTransaction, commit it so the hiding actually takes effect instead of sitting uncommitted, and set currentTransaction to null. After the commit in the switching method, I null it again when index is MODE_NONE. I'm keeping the null check as the signal rather than adding a separate flag, because onKeyDown already relies on it. A test should cover three cases: after resume, one back press finishes the activity; after opening a guide, back is consumed and returns to the menu; after a guide closes itself, one back press leaves.